MediaShareApi's shareLink and shareVideo return an unclearly named handle type instead of RxJava's standard Disposable. Callers have trouble holding or cancelling the in-flight share request through the normal RxJava API. Both methods should return a plain Disposable and take the ConfigResultCallback from com.my.xze.api.callback. The request codes, the parameters sent and how results reach the caller should not change.

Right now shareLink puts the link under "link" and sends command "13014". shareVideo puts the path under "videoPath" and sends "13015". Both go through RequestHelper.requestTts, wrap the caller's callback, and return whatever handle that call produces, typed as sosS0Es0e_2. The request layer is moving to real RxJava. ApiRequests.requestTts now returns io.reactivex.rxjava3.disposables.Disposable and subscribes with observeOn/subscribe. RequestHelper is becoming a void, JSON-string helper for the encrypted chat/api3 calls, with only a request method and no requestTts. So the sensible route is to call ApiRequests.requestTts and pass its Disposable straight through. Keeping a wrapper around the old type would only carry the unclear name further. The callback import also has to move to com.my.xze.api.callback, because that is the ConfigResultCallback the request layer now uses.

One edge case matters. requestTts starts with a null disposable and only assigns it when Utils.isHasNet is true, so without network these methods probably return null. Callers should null-check before disposing. Any caller that stored the old return type still needs a look.

A test should pin down two things. First, each method sends the right command code and parameter key. Second, onSuccess and onFailed are forwarded unchanged to the caller's callback.